In AesGcmSivParams, the constructor parameter and the locals in toString carry meaningless names like i and valueOf. That makes the code hard to read and review, and it obscures which value is the key size and which is the variant. Give them descriptive names without changing any behaviour or output.

Right now the AesGcmSivParams constructor takes an int named i and stores it in keySizeBytes. toString copies the variant's string form into a local called valueOf and the key size into a local called i, then builds "AesGcmSiv Parameters (variant: …, N-byte key)" with a StringBuilder. The StringBuilder is presized from the variant text length, the constant 33 and the key size's digit count, plus 10. The comment there explains the 33 and the 10 with a worked example. The names are unclear, and valueOf even reads like the static method it was produced by.

I'll rename the constructor parameter to keySizeBytes, which means the assignment has to go through this., and rename the locals to variantText and keySize. I'm keeping the explicit StringBuilder and its sizing arithmetic rather than switching to concatenation, so the output and the comment stay exactly as they are. Other classes in the project are getting the same treatment, so this fits that pattern. A test should assert the toString output for a known variant and key size and check that the constructor still sets keySizeBytes and variant.